The connection builder in SubscribeOnAction checks its pieces for null with the project's own NullChecks helper. Those pieces are the disconnect observable, the queued connect chain, the subscribe and finally notifiers, the empty action and the scheduler. The same helper is spread across the codebase. I want this class to use the standard JDK null check instead, as other classes are moving to. The behaviour must stay exactly the same: same checks, same messages, same order of wrapping. That way the class no longer leans on a local utility for something the platform already provides.

Right now the call() path in SubscribeOnAction builds the connection chain step by step and guards each input with NullChecks.requireNonNull. It checks the disconnect observable, then the queued connect operation, then the SubscribeNotifier and Functions.EMPTY_ACTION, then the CompleteNotifier. It checks the scheduler twice: once before ObservableSubscribeOn and once before ObservableUnsubscribeOn. Each check has a fixed message, such as "other is null", "onSubscribe is null", "onDispose is null", "onFinally is null" and "scheduler is null". Nothing is wrong functionally. The problem is the dependency on a project-local helper where java.util.Objects.requireNonNull does the same job.

The swap is one for one. Every NullChecks.requireNonNull call here becomes Objects.requireNonNull with the same argument and message, and java.util.Objects gets imported. Objects.requireNonNull throws NullPointerException with the given message. I assume NullChecks.requireNonNull did the same, but I should confirm that before relying on it, so the observable failure stays identical.

I am keeping the checks where they are. The alternative would be to drop them, since RxJava operators often validate their own arguments. But these constructors are called directly, which likely skips that validation, so the explicit checks are what make a null fail early. The wrapping order stays as it is: delay-subscription, then doOnLifecycle, then doFinally, then subscribeOn, then unsubscribeOn. The comment about that order still holds.

Elsewhere the same migration is under way. In other files standalone checkNotNull calls that guard parameters go to Kotlin's Intrinsics, and requireNonNull calls go to Objects. This file only has requireNonNull, so Objects alone is enough. Once every caller is moved, the NullChecks class can probably be removed, though other users of it still need a look. As for tests, one should check that a null scheduler still fails with a NullPointerException whose message is "scheduler is null". A normal connection should still emit, notify the subscription watchers on subscribe and on finish, and be subscribed and disposed on the configured scheduler.